When a logged-in courier opens the home screen, nothing fetches nearby orders or reports the courier's position in the background. As a result, the order list stays stale and dispatch cannot see where couriers are. Both background jobs should start on the home screen, but only for a logged-in courier.

MainActivity's onCreate currently sets up the view pager and the tab index and stops there. OrderService, which pulls nearby orders, and UpDateLocation, which posts the position, are never started from the home screen, so they don't run after a courier logs in. The simplest fix is to start both services at the end of onCreate with plain startService intents. I'll guard the calls with SharedDataTool.getInstance().isLoggedIn(), because without a logged-in account the services have no account to fetch orders for or report positions under. I'd rather put this on the home screen than in each login path, since it also covers relaunches where the user is already logged in. Rotation or reopening may call startService again. I'm assuming the services handle repeated start commands well, and that still needs a look.

The tests should pin down two things. Opening MainActivity with nobody logged in starts no service. After logging in, opening it starts OrderService first and then UpDateLocation.